When a circle's background is reset in the image edit screen, the circle-together header does not react. It still shows the old background instead of clearing it and redrawing the blurred-logo header. The header should refresh as soon as the reset succeeds, so users see the change right away.

In setObserve, CircleTogetherHeaderView listens on LiveDataBus for CircleRelationEvent. When the event's circleId matches bean?.circleId, it clears circleBg so that setHeader draws the blurred-logo background. The image edit activity, however, announces a successful background reset with its own event, which is now CircleBgEvent from the circle event package. The header subscribes to a relation event type, so it probably never hears about a background reset. The fix is to observe CircleBgEvent in this handler and import it. I keep the circleId match and the handler body as they are.

One thing still needs a look: whether anything else depended on this observer running for CircleRelationEvent. It is also worth confirming that the edit activity actually posts CircleBgEvent through LiveDataBus, not through RxBus. A test should post CircleBgEvent with the current circleId and check that the header falls back to the blurred logo. Posting with a different circleId should leave the header as it was.